The profile items adapter picks view holders and decides which rows are clickable by comparing view types against bare integers (2 for summary, 1 for card). This duplicates knowledge defined by the item interface and can silently drift if those values change. The adapter should use the shared, named view-type definitions so its behaviour is clearer and stays in step with the interface.

Right now onCreateViewHolder switches on literal 2 to build a HRUserProfileSummaryItemViewHolder from user_profile_summary_item, on literal 1 to build a HRUserProfileCardItemViewHolder from user_profile_item, and falls back to the empty item holder for anything else. onBindViewHolder then attaches a click listener only when holder.getItemViewType() equals 1. The comments are the only thing that tells a reader which number means which kind of row, and nothing ties these numbers to the values the items actually report. I'll reference IHRUserProfileItem's view-type constants for summary and card in both places. Those constants probably already exist on the interface, since the items report their own type, but I still need to check that they hold exactly 1 and 2 and are compile-time constants, because Java requires constant expressions in case labels.

The default branch and the click-listener logic stay as they are, so any unknown type still gets the empty holder, and only cards get clicks. In the card view holder, the same cleanup swaps the literal 0 for BusinessObjectLogicalStatus.STATUS__UNKNOWN. A test should confirm that a summary type yields the summary holder, a card type yields a clickable card holder, and an unrecognised type yields the empty holder with no listener.